If the user leaves the help article page before the knowledge request fails, the app can crash. The failure callback tries to show a "network unavailable" toast for a fragment that is no longer attached. Once the user has left, a late failure should be handled quietly, without a crash.

In fetchKnowledge, the failure callback is posted to the UI thread. It hides webView and emptyLayout, shows networkErrorView, and then calls ToastUtils.showShortToast(getActivity(), getResources().getString(...)). If the fragment has already been removed, getResources() has no host to read from and probably throws. The exception lands on the main thread as an uncaught error. The view changes themselves are harmless, because they only touch views the fragment still holds.

I'm guarding only the toast with isAdded(). The retry view still gets set, and the toast is simply skipped when the fragment is gone. Returning early from the whole callback would also avoid the crash, but it would leave the detached view in a half-updated state for no gain. I'm also extending the method's doc comment to mention the attached condition.

A test should add the fragment to a plain FragmentActivity and make the server return 500. It should remove the fragment before the response arrives, then wait until view_network_error is visible. Finally, it should assert that the default uncaught-exception handler recorded no throwables.